Row view holders across the adapters declare the payloads parameter of updateRowData inconsistently. Some use List, others MutableList, some nullable and some not. The address-type adapter also passes null. Make every override use one non-null, read-only payload type so the adapters agree with the base holder contract and no binding path needs null checks.

Right now AddressTypeAdapter's onBindViewHolder clears the foreground. It then calls updateRowData on its ViewHolder with null payloads, and the override takes List<AddressType>?. Other adapters override the same method with MutableList<T>, MutableList<T>? or List<T>?. That drift probably follows the base RecyclerViewHolder signature, which is not settled. Settling it on a non-null List<T> means no holder needs to handle null, and no holder is promised a list it could mutate. It also lets me drop nullable annotations that nothing relies on.

For this adapter, the direct bind passes an empty list instead of null. "No payloads" then means empty, which is how RecyclerView already reports a full bind. The body never reads payloads, so behaviour stays the same. Every other override has to switch at the same time, including GrillOptionsAdapter, FaqsExpandAdapter, BulletAdapter and the rest. The base declaration and any other callers that pass null still need checking. A test should pin down that binding AddressTypeAdapter rows still sets the title and the selected or unselected icon by position.